The restart helper that re-runs the action sheet on recomposition stores the optional leading and trailing slots as plain no-argument functions. The sheet renders those slots as composable content, so the restart path has to carry them with the same composable shape. Otherwise recomposing the sheet passes arguments of the wrong kind.

ActionSheetRestart is a (Composer, Int) -> Unit that captures the arguments of PostMediaUi.showActionSheet. When invoked, it calls showActionSheet again with the same arguments, passing updateChangedFlags(changed or 1) and the stored defaults. The primary and secondary actions are held as ComposableLambda. The leading and trailing slots, though, are typed (() -> Unit)?. The slots are composable content that has to receive the composer and changed flags, so I believe showActionSheet expects ((Composer, Int) -> Unit)? for them, and the stored plain callback type is wrong. I should confirm that signature, and the place that builds this helper, before relying on it.

The fix is to retype both fields as nullable ((Composer, Int) -> Unit). I'm not widening them to ComposableLambda, because the slots are optional and callers may pass any two-argument composable function. Nullability stays, so a sheet with neither slot still restarts cleanly. A test should recompose a sheet with and without leading and trailing content and check that both slots render after the restart.